The theme class is being renamed from ThemeColors to ThemePalette across the codebase. ArcadeActivity still imports and calls the old name, so it will stop compiling once the rename lands. It should use the renamed class and keep its current theme behaviour exactly as it is.

ArcadeActivity imports app.ui.ThemeColors and calls ThemeColors.current() in two places. The first is in the code that builds the JSON hash for the games index.html URL. The second is in the teardown path, which sends the theme's name to the agent through LinkService.notifyAgentText when streaming was on and a PC is connected. The class is being renamed to ThemePalette in app.ui, and the other callers are moving to it: AiOrbView, StatusOverlayView, FractalRenderer, AgentPageActivity, ClockDream and more. This file has to follow, or the build breaks.

I'm doing a straight rename, not an alias or shim class. That keeps one name for the type. The members I touch here, current() and name, keep their meaning, so nothing about behaviour changes. Some other files imported the theme class from common instead of app.ui, so those imports need a separate look. No new test is needed beyond a compile check and confirming the arcade URL hash still carries the same theme values.